The heart effect that floats above two park players still depends on the old Drawable, ParkPlayer, Resources and GameMap.sprites types, and on their field and method names. The rest of the package now runs on the Main classes: MapSprite, Player2, Trigonometry and GameMap.mapObjects. Other classes, such as the next-target command, have already moved over. Until this one moves too, it does not fit the current player and map model. HeartEffect should work with the current types and behave exactly as before, including the heart image, the bobbing, the facing offset and the reset once life runs out.

HeartEffect extends Drawable, holds two ParkPlayer references and loads the heart strip through Resources.loadImage. It nudges its x by 5 toward the player's direction and, once life drops below -50, calls setExpression(0) on the owner and setAnimation(12) on both players and removes itself from GameMap.sprites. While life is still at or above -50 it calls setAnimation(107) on the owner. The neighbouring code now uses Player2, GameMap and the Main package types, so this class is a straight port onto that model.

I am keeping the logic and changing only the names it is bound to. The base class becomes MapSprite, and I am assuming its (int, int, int) constructor and its posX/posY fields take the roles of Drawable's constructor and x/y. That needs a check. Both players become Player2, using facing in place of direction, setPendingEvent in place of setExpression, and setState in place of setAnimation. The state numbers 12 and 107 and the pending value 0 stay as they are, on the assumption that Player2 reads them the same way. That also still needs a look. Image loading moves to Trigonometry.loadImage, and self-removal now goes through GameMap.mapObjects. Drawing uses the same frame/3 index, bob offset and life offset, applied to posX and posY. I am not redesigning the bobbing or the life countdown, because any behaviour change here would mix a refactor with a gameplay change.

What has to hold: the effect must really be held in GameMap.mapObjects, or removeElement will leave it running forever. The shared static heartSprite must still load only once. A test should place the effect between two Player2 instances and confirm three things. First, posX shifts by +5 when the owner's facing is 0 and by -5 otherwise. Second, the owner is held in state 107 while life is at or above -50. Third, once life passes -50, both players get state 12, the owner's pending event becomes 0, and the effect is gone from mapObjects.